The legacy screen tests tap the heart counter on the main screen and the "내 차 관리" row on the my-page screen without checking that these views are actually visible. A click on a hidden or off-screen view can still pass. Before each click, the tests should confirm that the target is on screen, so they only pass when a user could really reach it.

In LegacyScreensTest, the heart test waits for txt_heart to read "5", then calls performClick and waits for the server member's heart to drop to 4. The my-page test finds the "내 차 관리" text in my_page_recycler, takes its parent, clicks it, and asserts that Car2Activity is the next started activity. Under Robolectric, performClick fires the listener whatever the view's visibility or layout position is, so a collapsed, zero-sized or off-screen target would still satisfy these tests.

I'll call AppTestSupport.assertOnScreen right before each click. For the menu row, I'll first store the parent view in a local variable so the same view gets checked and then clicked. I should check how assertOnScreen decides visibility, probably through something like a visible-rect check, to confirm it works on a RecyclerView child here. The existing assertions about heart count and the started activity stay the same.